Tapping the exchange rate card does nothing, even though the card takes an onRateTapped callback. Both the exchange rate card and the order side row also ignore the modifier their callers pass in, so callers cannot add padding, test tags or semantics. Both need fixing.

ExchangeRateCard takes a modifier parameter and an onRateTapped callback, but its Row is built from a fresh Modifier.fillMaxWidth(). So the caller's modifier is dropped, and nothing ever calls onRateTapped. OrderSideRow has the same problem with its modifier: its Row passes no modifier at all, so the parameter is accepted and thrown away. The fix is to chain off the incoming modifier in both places, which is the usual Compose convention. For the card, I add fillMaxWidth and then clickable that calls onRateTapped. That needs the foundation clickable import.

I put clickable after the caller's modifier and after fillMaxWidth, so the tap target covers the full row width. Any padding the caller supplies stays outside the ripple. A test should check that clicking the card calls onRateTapped exactly once. It should also check that a test tag passed through modifier shows up on each composable. Call sites that already pass modifiers should get a quick look, since those modifiers now take effect.